Several fragments get their ViewModels by first constructing a throwaway instance, passing it the application, just to ask for its class. That creates a useless view model each time and obscures what the provider returns. The fragments should request the ViewModel by its class alone.

Right now FragmentLibrary calls `CategoryViewModel(activity!!.application).javaClass` and `LibraryViewModel(activity!!.application).javaClass` and passes the result to `ViewModelProvider(this).get`. The provider still returns its own fragment-scoped instance, so the constructed object is discarded. Its constructor probably still runs side effects such as opening the repository. Comments were even needed to explain the trick. The same pattern appears in FragmentLibraryItem, FragmentCategory, FragmentDoubleList, FragmentEpisode, FragmentBrowser and FragmentHistory. I'll switch them all to class literals like `CategoryViewModel::class.java` and drop the explanatory comments. FragmentDoubleList's scoping comment stays because it is still true.

With nothing built by hand, the provider's default factory is the only thing making view models. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` holding the first application it saw. Under Robolectric each test gets a fresh application, so the test helper that resets singletons must also clear `sInstance`. Otherwise later tests get view models bound to a stale application. Tests should check that each fragment's observed lists still populate across consecutive test runs.